Several directory tree views cast the result of `getResourceList().get(...)` to `BeanTeacher_Resource`, even though the list elements already have that type. The IDE flags these casts as redundant and they clutter the code. They should go away with no change in behaviour, so the warnings stop hiding real problems.

In this class, both the loop that builds per-level resource views and `initSecondResourceList` get each `BeanTeacher_Resource` from `coursewareInfo.getResourceList().get(l)` or `.get(k)` and cast the result explicitly. `getResourceList()` probably returns a list typed to `BeanTeacher_Resource`, which makes the cast a no-op. The sibling views `DirTreeView_BbsOrTest` and `DirTreeView_Teacher` need the same cleanup. In `DirTreeView_Teacher` I also remove the `(View)` casts on `LayoutInflater.inflate`, because that method already returns `View`. I'll still check that the return type of `getResourceList()` is generic. If it were a raw list, removing the cast would break compilation.

This is purely cosmetic. I'm not touching the null `knowledgeResView` that appears when level is neither 1 nor 3, because that is documented caller behaviour. A clean compile is the check here, and the existing tree rendering should stay exactly the same.